The buy-book confirmation dialog does not build: it uses the Kotlin string and null-check helpers without importing them, and it finds the "YUANQI" placeholder through a default-argument helper that Java code cannot call. It should compile, and the price icon should land where it does today.

Right now BuyBookConfirmDialog calls StringsKt and Intrinsics without importing either. It also finds the placeholder with StringsKt.indexOf$default(message, "YUANQI", 0, false, 4). That trailing mask argument belongs to a helper meant for Kotlin callers, and it is not a normal Java API. I will import kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics, and call the plain StringsKt.indexOf(message, "YUANQI", 0, false). Start index 0 was passed explicitly and case-sensitive matching is the default the old call relied on, so pos should not change. Sibling files such as ThemeStyleables and WallpaperSetter get the same treatment for contains and indexOf, so the package handles these calls one way.

I am leaving the span logic alone, including the six-character replacement and the existing handling of pos. A test should format a message that contains "YUANQI" and check that the icon span starts at that index and covers exactly six characters.